The benefit enrollment search screens for retirement, medical and disability do not reliably show every enrollment. An enrollment saved without an end date is open-ended and still active. It should appear in the search results like any other enrollment, but today such records can be missing from the list, so HR staff cannot find or open them. All three enrollment search screens should list open-ended enrollments as well as dated ones, and a regression test should guard this so the behaviour cannot silently break again.

The existing search-screen tests create enrollments through the controller with a plan and an end date. They then look records up through the event layer, for example with `find(new EnrollmentShortLongDisabilityEvent(6), ...)`. Nothing checks what the enrollment search screens actually put in their tables, and nothing covers an enrollment whose end date is null. That gap matters because an open-ended enrollment is a normal business case. Any code that formats, compares or filters on the end date while building the rows may skip or drop such a record. I still need to check how each search UI loads its rows and handles a null end date. The likely cause is a filter or a null-unsafe conversion in the listing path, and if so that is where the fix belongs.

I want the test to exercise the screens themselves, not the events, since the screens are where the symptom shows. So I build `EnrollmentSearchUI`, `MedEnrollmentSearchUI` and `DisEnrollmentSearchUI` directly with a null parent and the titles "Retirement", "Medical" and "Disability". I read each one's `itemdetails` table and use the existing `rowOf` helper to find a row by employee id. This avoids adding new inspection code to the UI classes. It relies on `itemdetails` being reachable from the test, which I should confirm.

For setup I reuse the `form(...)` helper and the plan ids already used here: HSS-RET, HSS-MED and HSS-LTD. New employee ids HSS-E5 and HSS-E6 keep the records apart from the earlier tests. The medical event names its end-date setter `setEmpEndDate`, while retirement and disability use `setEndDate`, so I must null the right field in each case. I insert two employees rather than one. That catches a failure where only the first or last open-ended row gets through, for example a loop that stops or throws at the first null.

The test should pin down one thing: for each of the three tables, both HSS-E5 and HSS-E6 have a row index of at least zero. I pass the id as the assertion message so a failure names the missing employee. This needs a new `assertTrue` import and the three UI imports. I leave out checks on how the missing end date is displayed, because the requirement is only that the enrollment is listed.